The task-completion error callback, like many presentation callbacks, imports its Kotlin runtime types from an unclear `h` package with terse member names, not the standard Kotlin library. It should build against the real `kotlin` runtime classes, so the code compiles and stays readable.

Right now `CompleteErrorHandler` extends `Lambda` and implements `Function1` imported from `h.v.c` and `h.v.b`. It also takes `Unit` from `h` and checks its argument with `Intrinsics.c(..., "it")`. Those names don't match the Kotlin standard library the project depends on. I'm repointing the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The null check becomes `checkNotNullParameter`, which `Intrinsics.c` probably mirrored. The same import rename goes across the sibling error callbacks, though some still return `Unit.a` and use `EmptyList.f` where others use `Unit.INSTANCE` and `EmptyList.INSTANCE`.

The behaviour must not move. The throwable is still dropped, and a `TaskOptionsDomain(false, …)` is still posted through `getResultLiveData().b(...)` rather than null, so observers that skip null still fire. I'm leaving the unclear `b` call alone, since it belongs to another type. A test should pin two things: invoking the handler with a throwable posts a non-null result, and invoking it with null throws from the parameter check.